When my side wins a free kick, especially in our own half, I cannot choose where it goes. The player who was fouled sometimes keeps running with the ball and treats my FIRE press as his own. Other players can also touch the ball while it lies waiting. Penalties have the same aiming problem. I want the direction keys to move an aim point before the kick, with the kick going to the team-mate nearest that point. Only the taker should play the stationary ball. The goalkeeper should also stop glitching when the ball is right on him.

Right now the set-piece setup puts the ball at the foul spot, zeroes its motion, picks the nearest player as taker, sets possessionPlayer and outOfPlay, and moves the taker behind the ball with move effect 11. Nothing touches the other actors. Anyone still in actor state 9 keeps that state, and I read 9 as the player carrying the ball. He keeps running, and because he still looks like the ball carrier, the FIRE meant for the restart reaches him. I will reset every actor in state 9, on both sides, with applyMoveEffect(..., 0, 0, 0) before choosing the taker. I considered clearing only possession, but the state-9 actor would keep his dribbling behaviour, so his state has to change as well.

For aiming, the code already has ballPosition and selectedPlayer, which findNearestPlayer can use, so I do not need a new target structure. At every restart that waits for the taker, I set ballPosition to the ball's x and to its y moved 3000 towards the goal the team attacks, clamped to 0..32015, with z at 0. selectedPlayer then becomes the team-mate nearest that point. The free-kick setup, the other restart placement near line 703, and the restart that uses subPlayer and enters state 1024 with substate 0x4000 all need this call. The last one attacks away from zero when towardZero is false, so it passes the negation. The doc comment says the camera follows that selected team-mate in the own half, which is why the default aim point matters even if the human never touches a key.

While the human controls the team (playerFlags bit 2) and gameState is 8192 or 1024, every input frame moves the aim point by 128 per axis from keyState. Right wins over left and down wins over up when both are held. The point is clamped to 0..16942 in x and 0..32015 in y, and the nearest team-mate is recomputed each time. I prefer a continuous point to cycling through team-mates, because it lets the player pick a region and lets the nearest-player search handle the choice. The existing FIRE handling then takes the kick as before.

The contact check sets bit 0x400 whenever a player is within reach, so a team-mate or opponent standing near the ball can take it before the kick. I will skip the touch while gameState is not 2, the ball's entries 3 to 5 are all zero, and the player is not possessionPlayer. I am assuming entries 3 to 5 are the ball's velocity, since the setup clears them together with the position. Once the taker sends the ball off, those values become nonzero and anyone may play it again, so open play needs no extra state.

The keeper in state 26 is sent to his spot with move effect 27 every fourth frame. The step code divides by his distance to the ball, held in keeper[27], and that distance can reach zero when the ball sits on him. I will require keeper[27] > 8. From that distance the ball cannot close the gap within one frame, so the division always has a nonzero distance. Whether other callers of that step code need the same guard still needs a look.

A test should put the human in his own half with a free kick forced through setPieceSide, setPieceType 2 and the timer, and wait for state 8192. It should then check that the right key increases ballPosition[0] and that FIRE moves the game out of 8192 and 4096. The same test can also check after a conceded kick-off that no outfield player is left waiting in state 12.